Several helpers in AppUtil assign a value to a local variable only to return it on the next line; one such local is even misspelled "stram". Static analysis flags these, and they add noise. Clean them up so each helper returns its result directly, with unchanged behavior.

In getImplInstance, getResource and getResourceFileStream, the code stores the result of a single call in a local (map, r, stram) and returns it right away. The locals carry no extra meaning. In getImplInstance the local is a raw Map, which loses the generic typing that the signature declares, and stram is misspelled. These are the usual "immediately returned local" warnings that code-quality tools raise. The fix is to return the expression itself: context.getBeansOfType(clazz), resolver.getResource(filePath), and the class loader's getResourceAsStream(filePackagePath).

I keep the explanatory comments about the map being keyed by bean name and about getResourceFileStream returning null for a missing path, with the caller closing the stream. Those behaviors do not change. The method signatures, including the declared exceptions, stay as they are, so callers are not affected. The same kind of cleanup probably applies in other files as well. A test is hardly needed beyond the existing ones, though a quick check would help: getResourceFileStream should still return null for a missing path, and getResource should still resolve a classpath path.